The phrase-lookup task behind the "正在读取词组…" status is called LookupTask2. That name says nothing about what the task does, and a reader of the dispatcher cannot tell it apart from other lookup tasks. It should be renamed so the name says it looks up confused words. Behaviour and arguments must stay exactly as they are.

In case 10 of TaskRunnable3, the code increments mainActivity.phraseRequestId and reads phraseQuery and showAiComparisons. It cancels any previous task and sets the payload TextView to the loading text. It then builds a LookupTask2 from the activity, the flag, the query, the token, the LinearLayout and the TextView, and submits it to backgroundExecutor as pendingTask. The only problem is the numbered class name, which hides the task's purpose. The nearby comments repeat that name, so they need updating too.

I am renaming the class itself to ConfusedWordsLookupTask and moving its file to match. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The constructor signature and field order stay the same, so this call site only changes the type and constructor name, and the comments follow. I still need to search the project for any other references to LookupTask2. A compile plus a check that phrase lookup still fills the result container is enough testing.